When a user logs out from the start screen or from the registration help screen, the app only watches for logout events and never actually sends the logout request. The session therefore probably stays active on the backend. Both screens should perform a real logout and show the loading state while it runs.

In ProfileDataSyncLambda, two branches build a K_2 from the logout use case's repository. One takes the captured StartScreenViewModel, and the other takes the registration help view model. Each casts logoutUseCase.repository to LogoutRepository and feeds repository.logoutEvents() into a loading collector, StartScreenLoadingCollector or RegistrationHelpLoadingCollector. Because the source is logoutEvents(), the collector only observes events. Nothing starts the logout itself, which is why tapping logout on these screens does not end the session. The fix is to call repository.logout() in both branches so the flow the collector consumes is the request itself. I keep the existing cast and collectors rather than adding a separate trigger call next to the event stream. That way the loading collector still drives the UI from the same flow.

The cast still throws ClassCastException for any other repository type. That now happens before the request starts, and the comment at the start screen branch should say so. I still need to check that logout() returns a type K_2 accepts in place of what logoutEvents() returned, and whether other callers of logoutEvents() rely on it. A test should confirm that each screen's path calls logout() on the repository exactly once and that its collector sees the loading states.